The product detail screen and several other activities refer to their analytics classes through short, unclear package and type names such as w2.c_2, w2.g_2 and w2.j_2. Nobody can tell what these are without digging. The imports and declared types should name the Google Analytics classes they actually use, so the screen-tracking and lifecycle code is readable and consistent across activities.

In onCreate this activity gets an APP_TRACKER from QuarerioApplication, stores it as a j_2, calls w("Product Details"), and then sends o(new g_2().a()). onStart and onStop call c_2.k(this) and then o(this) or p(this). Read together with the other activities, these are the analytics singleton, the tracker and the screen-view hit builder. So I am changing the imports to com.google.android.gms.analytics.GoogleAnalytics, HitBuilders.ScreenViewBuilder and Tracker, and using those names for the local variable and the static calls. Behaviour stays the same.

I am keeping this to names only. The member calls k, o, p, w and a stay exactly as they are. Renaming those too would be a larger edit, and it depends on what the referenced classes really expose, which I still need to check. The other activities need the same edit: DeviceActivityV2, SplitBillActivityV2, NewTransactionHistoryActivityV2 and PayOrderActivityV2, where the Gson and RxJava aliases get the same treatment. Compiling is the real test. A quick check should confirm that the screen name is still set and a screen view is sent when this activity is created.